With image mode enabled, full image visibility while unlocked, and a blur level set, the wallpaper's blurred background is supposed to look the same on every frame. If the blur is redone or piled onto already-blurred pixels on each redraw, the background slowly drifts or gets softer over time. A regression test should pin this behaviour down.

The wallpaper test already has helpers to save a background image, write preferences under the wallpaper's key, show the engine at a given size, and draw more frames. What is missing is a check that the blurred background stays stable across redraws. If the blur were applied in place to a cached bitmap, or reapplied to the previous frame's result, the pixel at a fixed spot would change from one frame to the next. I suspect the drawing path has this problem, though the blur code itself still needs a look.

The test saves a solid yellow background and turns on enableimage. It sets imagevisibilityunlocked to 100 and blur to 5, then shows the engine at 540 by 960. It reads the centre pixel at (270, 480) from the first frame and asserts that two more drawFrame calls give the same value. Using a uniform colour keeps edge effects out of the centre, so any change there comes from the blur being applied more than once, not from the image content. Checking two later frames catches damage that builds up over time, not just a single difference.